The gift-count popup in the chat gift panel may show dark words with no background of its own, so they are unreadable over the dark gift panel and the dimmed screen. No test checks this. The gift flow test should prove the count list reads on its own background before the gift is sent.

Today GiftTest opens a user's card, taps send gift, and waits for ChatGiftDialog to load its list. It then taps send and checks the toast and the gold balance. It never opens the count chooser behind gift_number_layout. That chooser is a PopupWindow, not a Dialog, so ShadowDialog cannot find it. I can reach it through shadowOf on the application's getLatestPopupWindow, which needs RuntimeEnvironment and the PopupWindow import. The readability check is the shared assertWordsOnOwnBackground helper. It walks up from each dark, shown, non-empty text to find the text or a parent of it within the window whose background is not transparent and covers the text.

I pass the popup's content view root, because a PopupWindow has no dialog window to take a decor view from. I dismiss the popup afterwards so it cannot catch the later tap on send_gift_btn or change the flow. The existing send, toast and gold assertions stay as they are. The mall's choose_number popup in PodGiftExchangeTest gets the same check. If the check fails, the popup layout's background probably needs fixing rather than the test.